The visit detail sheet misbehaves in several ways. If Android recreates it, for example after a rotation or after the process is restored, it has no visit and crashes. A visit marked as couples but without a couples id makes the tasks, observations and clock-out paths expect a partner visit that does not exist. A clock-in or clock-out outside the allowed window is still written onto the visit in memory. Every time the sheet opens, it builds its own "visits" database. Start times that cannot be read fail with no trace. The sheet should handle all of these cleanly.

Right now `onViewCreated` uses `visit` straight away through `constructStartToEndTimeString(visit.getStartTime(), visit.getEndTime())`. The no-argument constructor is what Android calls when it recreates the fragment, and its comment already says the delegate and visit are null afterward. So a recreated sheet hits a null pointer before it draws anything. Nothing can rebuild the visit at that point. I'll check for null right after the views are found, call `dismiss()` and return early. Closing the sheet is better than showing an empty one the user can't act on. The task and missed-visit sheets can be recreated the same way, and they also need null guards around their delegates in `onDismiss`. `TasksFragment` should skip `onViewCreated` work when it has no visit.

The couples logic trusts `getIsCouples()` alone. In the tasks button, the observations button and the clock-out validation, a true flag leads to the primary/couple chooser or to `coupleVisit.getClient().getTasks().size()`. The existing comments already say `showTasks` only unboxes `isPrimary` for couples visits that have a couples id. That means a couples visit without one has no partner to load, and `coupleVisit` probably stays null. I'll require `getCouplesId() != null` together with the flag in all three places. Such a visit then takes the single-client path: no chooser, and clock-out counts only its own tasks. I'm changing the condition rather than trying to fetch a missing partner, because there is nothing to fetch.

The database setup is odd. The couples lookup already uses `SharedAppDatabase`, but `DatabaseModel` gets a fresh `Room.databaseBuilder(..., "visits").build()` on every view creation. That leaves several Room instances open on the same file and never closes any of them. I'll pass `SharedAppDatabase.getDatabase(...)` to `DatabaseModel` as well and drop the Room import. I still need to confirm that the shared database has the name "visits" and the same configuration, so the data doesn't move.

In clock-in and clock-out, `setClockInTime` and `setClockOutTime` run before the four-hour window check. The comments even admit that a rejected attempt leaves the value set on the in-memory visit. Anything that later saves or reads that visit would then see a clock-in or clock-out that never happened. I'll move each setter inside the `isNowWithin(4, ...)` branch, next to where `isClockedIn` and the status text change. I prefer this to clearing the value on rejection because then no path can ever leave a half-set value behind. The timestamp string is still formatted up front, so behaviour on acceptance stays the same.

The empty catch around parsing the start time hides bad data completely. I'll log the start time and the visit id there, so there is something to diagnose. The user-facing behaviour stays as it is, and nothing is saved.

Tests should pin down the following. A recreated visit detail sheet with no visit dismisses itself without throwing, and the task and missed-visit sheets dismiss without a delegate. A couples visit with a null couples id opens tasks and observations without the chooser and can clock out based on its own tasks. A clock-in attempt outside the four-hour window leaves `getClockInTime()` unchanged, and the same goes for clock-out. An accepted attempt sets the field. The edge to watch is exactly four hours out, which `isNowWithin` decides and I leave untouched.